In the news video widget, an item with no tips sometimes shows footer content that belongs to another item. This happens when the row view is recycled. An item without tips should show an empty footer area, so that scrolling never shows wrong or duplicated tip rows.

The convert logic in WidgetNewsVideoProvider only touches the footer container R.id.layout_ll when the NewsBean has tips with a non-empty item list. In that case it calls setNewsFoot with the container, the bean, the layout position and the items. When tips are null or empty, nothing happens. Because the adapter recycles views, a holder that last showed an item with tips keeps those child views in layout_ll, and they then appear under an item that has none. setNewsFoot probably clears or rebuilds the container itself, but that still needs a look.

The simplest fix is an else branch that calls removeAllViews on the container, fetched as a LinearLayout, which needs the import. I am choosing this over hiding the container, because hiding would also require setNewsFoot to make it visible again. A test should bind an item with tips and then bind an item without tips to the same holder, and check that layout_ll has no children afterwards.